When opening an item's detail through the trade SDK fails, the loading progress shown in the detail screen never goes away, so the screen looks stuck. A failed trade call should dismiss the progress, as success does, so the user can keep using the screen.

Right now, before calling TradeSDKUtils.showDetail with the item id, the detail activity calls show(). The comment there says the progress only goes away in onPause or through hideLoading. The activity passes itself as the callback. Its onFailure(code, msg) does nothing but log the code and message with LogUtils.i. On a failure the SDK probably never leaves the activity, so onPause never runs and the progress spinner stays up for good.

The smallest fix is to call hide() in onFailure after the log line. hide() is probably the counterpart of show(). I keep the info-level log so failures can still be traced, and I update the comment near show() so it names the failure path too. A test should fire onFailure after show() and check that the progress is dismissed. It should also check that a later onPause or hideLoading still works when the progress is already hidden.